The shared view-model base no longer exposes the current UI state as a readable property; reads now have to go through its accessor function. The casino stake-offer view model still reads the old property in its action handling, the withdraw-dialog helper and analytics labelling, so the module no longer builds. It needs to read the current state the new way throughout, with no change in behaviour: the footer CTA, the withdraw-dialog confirm and dismiss flows, the dialog visibility toggle and the analytics tags should all act exactly as they do now.

Today CasinoStakeOfferViewModel reads `state` in six places. The FooterCtaClicked branch switches on `state.data.offer.footer.state` and then reads the footer's `playLink`; with no play link the tap does nothing. DialogLeadingCtaClicked and DismissDialog both branch on `state.data.casinoOffer.withdraw.state`. `updateWithdrawState` defaults its parameter to `this.state.data.casinoOffer.withdraw.state`, and `logEventLabels` builds the analytics model from `state.data.casinoOffer`. The base now probably offers only `getState()`, so each of these reads has to call it.

I'm swapping each read for `getState()` in place rather than adding a local `state` property that forwards to it. Such a shim would hide the base's API and be confusing next to `updateWithdrawState`, whose parameter is itself called `state`. That clash is the edge case to watch. The default value has to keep its `this.` qualifier, as `this.getState()`, so it plainly reads the view model's state and not the parameter. I'm also not collapsing the two reads in the footer branch into one cached value up front. Each read happens at the same point it does today, so the timing relative to any `updateState` stays the same. The lambdas elsewhere that reach into this view model, such as the user-info merge that casts `vm.state` to `CasinoState`, need the same change. The other view models that read `state` do too, and the rest of the project still needs a search for leftover property reads.

A test should pin down the behaviour that must not shift. A PLAY footer with a null play link logs nothing and navigates nowhere. Calling `updateWithdrawState` with only `isDialogVisible` keeps whatever withdraw state is shown and just toggles visibility. Confirm and dismiss log `CONFIRM_WITHDRAW` and `CANCEL_WITHDRAW` for confirmation content. The analytics tags reflect the current casino offer, including before it loads.